The scan screen drives its camera preview through a custom SDK camera view rather than the standard OpenCV one. The scan screen should run on OpenCV's stock Java camera view. That way it depends on maintained library code and its preview behaves like any ordinary OpenCV camera view.

Today ScanActivity declares cameraView as AlvorioCameraView, imported from melnerix.sdk. It casts the view it finds at R.id.opencvCameraView to that type, then hides it and sets this as the CvCameraViewListener and the camera index. The activity already implements CameraBridgeViewBase's listener interface, so the only tie to the custom class is the field type, the import and the cast. I am swapping all three to org.opencv.android.JavaCameraView. I am not keeping the custom view behind an abstraction, because the calls used here are part of CameraBridgeViewBase anyway.

The cast depends on what the layout inflates. If the XML still names the custom view, the cast to JavaCameraView throws ClassCastException at startup. So the layout behind opencvCameraView has to declare JavaCameraView, and I will update it alongside. I also need to check the rest of the activity for calls to any method that exists only on AlvorioCameraView, such as exposure control, since exposureTextView suggests there may be some. A test should open the scan screen and confirm the view inflates, the listener receives frames, and the chosen camera index is respected.